In GitRemoteAnalyzer, the helpers that pick an SSH, HTTPS or generic remote URI name their URIish variable "urIish". That looks like a typo and makes the code harder to read and search. The same kind of naming cleanup is wanted elsewhere: unclear parameter and local names should read consistently. Behaviour must stay exactly the same.

The five private helpers, findSshUri, findHttpsUri, findRemoteUri, isHttpsUri and isSshUri, all call their loop variable or parameter "urIish". The odd capitalisation reads like a slip of the keyboard rather than a deliberate name. Anyone grepping for "uri" handling trips over it. I'm renaming it to "uriIsh" in each method, which keeps the tie to the URIish type but reads as a normal camel-case name. The logic stays untouched. isRemote() is still checked first, the scheme is still compared case-insensitively against "https" or "ssh", and the isScpStyle fallback still applies. The find methods still return the first match's toString() or null.

Since every occurrence is local to its method, nothing outside the file depends on the name, and no callers change. I'm doing similar tidying in the same pass. In ServerModelFactory, the abstract addModuleProperty parameters become module, id and value to match addRuntimeAttribute. Parameter names don't affect overriding, so implementations probably need no change, though a quick look is worthwhile. In SourceLocatorProvider's safeResolveRealPath, realProject1Path becomes realPath. No new test is needed. The existing tests for remote URI selection should pass unchanged, and that is what confirms it is a pure rename.